The database class for PrpJFeeBillSub builds its insert, update, delete and primary-key select statements by pasting field values between single quotes. Any value containing an apostrophe, such as a business number, bill number, account company code or one of the Exetend fields, ends the literal early. The statement then fails, or it touches rows other than the intended ones. Values with apostrophes should be stored, updated, deleted and looked up exactly as given, with the current statement shapes and the current behaviour for ordinary values unchanged.

Today every method here builds its SQL by string concatenation. The insert writes each getter result between a pair of single quotes. The update does the same for every column and again for the BusinessNo and BillNo in its Where clause. The delete and the primary-key select concatenate the pkBusinessNo and pkBillNo parameters the same way. Nothing is done to the text of a value, so an embedded apostrophe closes the literal. What follows is read as SQL, which gives a syntax error at best and a statement that means something else at worst.

The cleanest fix would be bound parameters. But every call here hands a finished String to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. Moving to prepared statements would mean checking whether DbPool offers such an entry point and reworking every caller's assumptions, which is much wider than this class. Inside the current string-based contract, the standard SQL way to put an apostrophe inside a quoted literal is to double it. So I'll add one small private static helper that turns a value into text and replaces each single quote with two. Then I'll route every interpolated value through it. One helper keeps the many call sites uniform and makes any missed one easy to spot.

The helper takes Object, not String, so I can wrap the getters without knowing their exact types. getBillFee, getUsedFee and getAvailableFee may well be numeric. String.valueOf gives the same text that plain concatenation already produces, so numbers keep their current formatting. A null becomes the text "null" inside quotes, which is also exactly what concatenation does now. I'm deliberately not changing null handling here; that is a separate question. Values without apostrophes come out byte-for-byte identical, so existing data and queries are unaffected.

One edge case is backslashes. Some databases treat them as escapes inside string literals, and doubling quotes alone wouldn't cover that. I don't know which database this runs against, so that probably needs a separate look rather than a guess here. The Where clause in update also needs the helper, not just the Set list. Otherwise a key with an apostrophe would still break the statement even after the column values are handled.

The helper should cover every place in the class that builds SQL from values. Other methods in the class that assemble statements, such as condition-based queries or counts if they exist, still need a look. A caller-supplied condition string is a different matter: it is meant to be raw SQL and must not be quoted wholesale. Callers elsewhere in the project that build their own SQL around this table aren't touched by this and would need their own review.

A test should insert a row whose BusinessNo, BillNo and an Exetend field all contain apostrophes. It should then fetch that row through the primary-key select and confirm the values come back unchanged. Next it should run update on that row with new apostrophe-bearing values, confirm that only that row changed, then delete it by key and confirm it is gone. A control case with plain values and numeric fee fields should confirm the generated statements match what is produced today.